The AdMob log listener is written against opaque single-letter names, both for its base class and for its callback methods. It is hard to tell which ad event each method logs, or whether it hooks the right one. It should read and override the real AdMob listener callbacks by their proper names.

Today the listener extends `e.c.b.b.a.a_2` and overrides `a(int)`, `d()`, `a()` and `e()`. Each one only logs under the "onAdLoaded" tag. The log messages and the class comment are the only clue to what each method means: `a(int)` gets the failure code, and `d`, `a` and `e` log loaded, closed and opened. With two overloads both called `a`, a mix-up is easy to make and hard to spot. Other ad code, such as the interstitial controller, is moving to the plain AdMob types, so this class should extend `com.google.android.gms.ads.AdListener` directly.

I am keeping the mapping the log text already gives: `onAdFailedToLoad(int)`, `onAdLoaded()`, `onAdClosed()` and `onAdOpened()`. I am also updating the class comment. The log bodies stay exactly as they are. Wherever the listener is attached to the interstitial probably needs a look so the types line up. A test should check that each callback writes its matching message.